When the room server pushes a chat message as packet type 1173, the message never shows up in the app. Listeners do get an event for that type, but it carries no content. Viewers in a live room miss messages that other users send in this format. Type 1173 should be read like the older 1007 message, so that screens receive the sender's name and the message text. There should also be a test that proves a message pushed with its sender actually reaches the screens with both pieces intact.

In RoomReadData, the dispatch switch parses type 1007 through parseMessageData, but there is no case for 1173. The comment on handleMessage explains the result. Any type listed in DEFAULT_CALL_BACK is posted even if nothing parsed it, and in that case the payload is null. The comment names 1173 as one of those types. So when the server pushes 1173, every receiver gets a null object, and whatever should display the message has nothing to work with. The type reaches the screens. The body never does.

The fix belongs in the reader: a case 1173 that fills data from a dedicated parser, parseMessageDataV2, producing an STRU_CL_CAS_MESSAGE_DATA_ID_V2. Reusing parseMessageData is probably not possible. The layout I need to accept is different: the room and sender ids and a few numeric fields, then the font name and the text, both in GB18030, then a run of user records. Each user record holds a uid, a GB2312 name and several numeric fields. A null check in each receiver would also be the wrong fix, because it hides the message instead of delivering it. Once 1173 is parsed, the handleMessage comment must stop listing it among the types that post null. It should keep 100003 as the example that still does.

On the test side, the existing name-change test has four lines that log the viewer into LIVE_ROOM, wait for STRU_CAS_CL_ROOM_USERNUMBER_ID, and build a RoomReadData around the room's handler. The new test needs exactly that setup, so I'll pull it into a helper, readerInTheRoom, and have both tests call it. The existing test's behaviour should not change.

The new test builds a 1173 packet by hand and feeds it to onReceiveData. The text is "大家好" and the font is "宋体". It carries two user records: the sender, uid 10002 named "小红", and a second record with uid 0 and an empty name, which is probably the "everyone" target. The empty name and the zero uid are the edge cases: the parser must read an empty GB2312 string without getting out of step with the fields after it. Mixing GB18030 for the text with GB2312 for names matters little here, because GB18030 encodes every GB2312 character with the same bytes, so reading one encoding as the other would not garble these strings.

The test then waits for an STRU_CL_CAS_MESSAGE_DATA_ID_V2 event. It asserts that sendUser.name is "小红" and that msg.txtMsg is "大家好". Those two checks pin down what matters: the event is no longer null, the sender is taken from the user records rather than left empty, and the text is decoded correctly after the font string. If the parser misreads any field before the strings, one of those assertions should fail.